The doctor map view model is out of step with the shared result and view-model code that the rest of the app, such as the doctor list, notification list and profile screens, is moving to. The state result type is now generic, the base view model's loading and error helpers are used differently, and the operation results are folded rather than finished. As it stands, this screen no longer fits that code. I want it brought in line so the doctor map builds again and behaves as before. Fetching a doctor's place details should still show loading, then the enriched doctor or an error notification, and the doctor list should load as it does today.

Today this view model keeps doctor details in a MutableLiveData typed as Result<Doctor>. It drives the loading flag by posting to loading directly, and it settles both the place-details chain and the doctor list load by calling finally, the first with onSuccess and onError handlers and the second with positional ones. The sibling view models are switching to Result<*> for their state holders, to setLoading for the flag, to postError(liveData, exception) for failures, and to a positional fold where the first handler runs on success and the second on failure. This file has to follow the same conventions.

The holder becomes MutableLiveData<Result<*>> rather than staying Result<Doctor>. LiveData is invariant, so a Result<Doctor> holder would probably not be accepted wherever postError expects a Result<*> holder, and matching the other screens keeps one helper for all of them. The cost is that the success branch loses its type. I match Result.Success<*> and cast data to Doctor. That cast holds because the only success ever posted to doctorDetailsResult is the doctor returned by saveDoctor. The Error branch and the throwing else branch stay as they are. Loading still only sets the flag and is filtered out by isSettled before mapping.

This file imports the model Result under the plain name and also works with app.result.Result from the place lookup. I annotate place explicitly as app.result.Result<Place, CodedException>, which needs imports for Place and CodedException. That makes it plain which Result flatMapSuspend and fold act on, and it keeps the error type visible at the point where it feeds postError. The ordering stays the same: Loading is posted before fetchPlaceDetails starts. The doctor is still mutated in place with phone and web before it is saved. In the doctor list load, the list is still posted before the title, and the title is posted only on success.

A test should pin down four things. First, Loading turns the loading flag on and emits nothing to doctorDetails. Second, a successful place fetch and save emits a ValueWithAction carrying the saved doctor with no action. Third, a failed place fetch or a failed save emits a NotificationAction of type Error carrying the exception, with loading cleared. Fourth, the doctor list failure path still reports through the error helper. The other screens' view models and their mappers over Result<*> still need a look for the same kind of cast and fold adjustments.